Feedback submission has two problems. The app version is sent exactly as the package reports it, so a version name with spaces or other special characters breaks or corrupts the request. The HTTP connection and its output stream are also not reliably released when sending fails. Feedback should reach the server intact, and no connection should leak.

In FeedbackSender, appVersion comes straight from packageManager.getPackageInfo(...).versionName. It then probably ends up in a URL-encoded request, so any reserved character in the version name corrupts the payload. I'll pass it through URLEncoder.encode with UTF_8 when it is read. I'm not escaping it at the point where the request is assembled because the value is used as an already-encoded string further down. The catch only covers NameNotFoundException, so I should check whether versionName can ever be null here, because encoding it would fail differently.

On the send path, the DataOutputStream is closed only when write succeeds, and connection.disconnect() is never called. I'll wrap the write in use, and put the write plus the responseCode check in a try/finally that always disconnects. The success flag still means exactly a 201 response. A test should check that a version name with spaces arrives properly encoded, and that the connection is disconnected even when the write throws.